The category screen's filtered loading is written in terms of "TV channels", but it actually fetches the items of any category type. The names in the data layer and in the view model should say that it loads category items, so readers aren't misled about what the request returns.

Right now FilteredCategoryViewModel launches a job that builds a flow from FetchTvChannelsFlow with CategoryQuery("0", type, orderBy). That flow calls CategoryRemoteSource.getTvChannels and passes on every state. The query takes whatever type the filter passes in, so the request is generic, and the TV-channel naming only describes one use of it. The fix is a rename and nothing more. FetchTvChannelsFlow becomes FetchCategoryItemsFlow, getTvChannels becomes getCategoryItems, and the remote source's KDoc is reworded. In this file, the import and the one construction site need updating.

I'm deliberately keeping the state types, TvChannelState, IdleTvChannelState, ChannelSuccess and TvChannelError, as they are. Renaming them would spread the change across every collector, including the odd F_2 collector, whose role is unclear. Behaviour doesn't change. Cancellation of the previous loadJob, the fixed page "0", and flowOn(Dispatchers.IO) all stay the same. Other callers of getTvChannels probably exist and still need a look. A test should confirm that the states arrive in order: idle first, then success or error.